The frame thumbnail list that FrameListBuilder3 builds still reads its frame drawables from the old FrameResources4 holder. Other screens and click listeners now take frames from the shared big colour image table. This list should use that same table, so that thumbnails and selections agree everywhere.

Today FrameListBuilder3 clears the container and then loops over FrameResources4.frameIds. For each entry it creates a square ImageView with 5-pixel margins. It sets the image and the view id to that drawable id, and attaches a FrameViewClickListener4. The click path relies on the view id being the drawable id. The item click listeners, FrameGridBuilder and CollageEditorActivity3 are moving to ShapeTemplateApp.bigColorImages. If this builder keeps the old array, the listed frames could differ from the table that position-based handlers index, for example FrameItemClickListener5 reading Frames[index].

The fix is to point the loop bound, setImageResource and setId at ShapeTemplateApp.bigColorImages. I will not copy the array into a local, because the loop structure stays as it is. The ids must remain drawable ids so the clicked frame still reports the right resource. Whether FrameResources4 is still used elsewhere needs a look. A test should check that the number of views added equals bigColorImages.length and that each view's id matches the entry at its position.